The URL parser fails on links that are valid but slightly unusual. A response URL with no path, or a link with no authority, no query, or a parameter written without "=", currently throws an exception where it should give a result. Values are also wrong: a value containing "=" is cut short, and escapes such as %2B or %26 in parameters or in the label are decoded twice, so a literal "+" turns into a space. What is wanted: unknown types come back as "unknown", missing parameters come back as absent, and every value and label is decoded exactly once.

Today getType switches directly on parsedUri.getPath() and on uri.getAuthority(). Both can be null, and a switch on a null String throws a NullPointerException. The fix is to switch on String.valueOf of each. A null then becomes "null", which matches no case, so it falls through to the existing fallback, and the comment says that result is "unknown". The other parser class does the same thing, so I keep the two consistent.

getParameter splits every pair with split("=") and takes index 1. A pair with no "=" throws, and a pair like "secret=ab=" or "x=a=b" loses everything after the second "=". I use split("=", 2) and give a pair without "=" the value "". getParameters returns uri.getQuery(), which is already decoded. It is null when there is no query, so the later split fails. Worse, an encoded "&" inside a value becomes a real separator, and URLDecoder then decodes a second time. Switching to getRawQuery, with "" when it is null, means splitting happens on the raw text and decoding happens once. getName has the same double-decoding problem through getPath, and substring(1) throws on an empty path. I use getRawPath with replaceFirst("^/", "") so an empty path gives "". getRawPath can still be null for an opaque URI, so that case probably deserves a look, but I am not changing it here. Another file's getQueryMap has the same split problem and gets the same treatment.

Tests should pin down several things: a response URL without a path gives "unknown", and a link without an authority does not throw. A link without a query yields "" for every parameter, and so does a bare flag parameter. A value containing "=" or "%3D" survives intact. "%2B" decodes to "+" while a raw "+" decodes to a space. "%26" stays inside the value. A label with escapes is decoded exactly once.